The loyalty data stream does not reliably hold on to a single loyalty data manager: each time it reaches for the manager it may get a freshly built one. The stream should create its manager once, on first use, and reuse it. It must still avoid the recursion that happens when stream and manager are built together.

Today LoyaltyDataStreamProvider passes managerProvider to loyaltyModule.provideLoyaltyDataStream through ProviderWrappers.wrap. What wrap does is unclear, but it probably just adapts the provider without caching anything. If so, every access from the stream calls managerProvider.get() again. Since LoyaltyDataManagerProvider.get() builds a new manager, the stream would end up with a different manager on each access. Calling get() eagerly instead is ruled out, as the existing comment says, because it would recurse between the two providers. Dagger's DoubleCheck.lazy gives both things I need: it waits until first use and then returns the same instance, guarded for concurrent first calls. The null check on the module's result and its message stay as they are.

I still need to check that provideLoyaltyDataStream in LoyaltyModule takes a type that DoubleCheck.lazy's result fits, probably dagger.Lazy. ProviderWrappers may then have no other callers. A test should confirm two things. First, building the stream does not call managerProvider.get(). Second, repeated use from the stream calls it exactly once and always sees the same manager.